The Gson provider factory in the network DI package refers to its injection base type and its null-check helper by unclear short names (`g_2`, `p_2`). That makes the wiring hard to read and check. It should refer to the standard Dagger factory and precondition types, matching the rest of the network module.

`ProvideGsonFactory` currently implements `g_2<Gson>`. Its static `provideGson` passes `instance.provideGson()` through `p_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file says what those types are, although the usage clearly matches Dagger's `Factory` and `Preconditions`. The sibling factories for the repository, the API service and the OkHttp client, plus `NetworkModule` itself, use the same short names. So I'm switching them all to readable names together: `Factory`, `Preconditions`, `Provider`, `Retrofit`, `OkHttpClient`, `Module`, `Provides` and `Singleton`. If I rename only this one file, the package is left inconsistent.

This is a naming change only. I keep the `c` method call, the message text and the constructor and field shape as they are, so runtime behaviour doesn't move. `Gson` already has a proper import and needs no change. I still need to check that the referenced types really expose the members used here, like `Preconditions.c`. A test should confirm that the component still compiles. It should also check that `provideGson` returns a non-null `Gson`, and that a null from the module fails with that exact message.